The view binding for ChildNewUserLevelCollectDialog looks up every field through a helper called only `f`. Nothing about that name says whether the view is required, whether it is cast, or what happens when an id is missing, so anyone reading or debugging the binding has to guess. The same terse helper shows up in many other binding classes. I want these bindings to use the clearly named, typed required-view lookup. Each field should still bind to the same id and class, and the dialog should behave exactly as it does today.

Right now the ChildNewUserLevelCollectDialog binding constructor assigns nine fields. These are tvTitleContent, recyclerView, lineaContainer, tvToLearn, tvToPlan, ivTopKola, closeBtn, newBabyPlanLoading and progressBar. Each one goes through `Utils.f(source, id, description, class)`. It is unclear what `f` means. The other bindings in the project already call `Utils.findRequiredView` for plain View fields, such as childLearnBg and lrcView. A comment there says that call throws IllegalStateException, naming the field from the description string, when the id is missing. So the codebase already speaks the library's descriptive vocabulary, and `f` is the odd one out.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments. It is the typed counterpart of findRequiredView, so it matches what these call sites clearly mean: a required view cast to a concrete class. I could add a local alias or a wrapper with a better name. That would still hide the library call behind a project-specific indirection, and it would not line up with the findRequiredView calls that sit right next to these. A straight rename keeps every id, description string and cast class unchanged. Only the lookup name changes.

One binding looks wrong but has to stay as it is. The layout id ivBottomKola fills the field named ivTopKola, and the existing comment records that mapping. I keep that id on purpose. "Fixing" it to a different id would change which view the dialog animates, or break the lookup. Each class argument also has to keep matching the field's declared type, because the result is written straight into the field.

The same substitution is needed in the other binding classes that use `f`. TodayRecommendGuideView, GrowthPlanMapFragment and ChildRecordDownloadingView are among them, and probably more. After that, `f` should have no callers left. Whether it can be deleted from Utils still needs a look. A test should inflate the dialog's layout and confirm that every field is non-null and has the expected type. It should also check that a layout missing one of these ids fails with an error naming the field from the description string.